Pasting a code map reports success even when the paste is refused and no new map is created. The screen then behaves as if the copy happened. The response should reflect whether a map was actually made. Separately, loading the maps for a category whose selected id is "null" fails instead of falling back to category 0.

In pasteMap, the last step prints "true" no matter what happens above it. mapid is probably left null whenever the paste is turned away, for example when the licence refuses another map. In that case doSelectAndinsertCodesetsAndEnvs never runs, yet the caller is still told the paste succeeded. Printing mapid != null ties the reply to whether a map id was actually obtained, and PrintWriter renders that as "true" or "false". The client-side handling of a "false" reply still needs a look. A test should paste into a category that already holds one map in a refused situation, assert the body is "false", and check the category still has a count of 1.

In loadCodemappings, equalsIgnoreCase(null) is always false. So when the second part of id is the text "null", the guard passes and Integer.parseInt("null") throws. Comparing against the literal "null" gives the intended fallback to 0. An id with no ":" would still fail on the index, but that is out of scope here.